The Bluetooth error reporter keeps a session-long list of every reported error, and its status snapshot reads that list. Reports can arrive from other threads while the status is being built, so the plain list can be corrupted or the snapshot can throw or return a count and last error that do not match. The error history and status need to stay correct under concurrent reporting.

Right now allErrorInfo is a plain ArrayList that grows by one per reported error and is never cleared. The status getter reads its size and its lastOrNull() and builds properties from that last entry. Reporting probably happens from coroutines or Bluetooth callbacks on different threads, while status is read from elsewhere. An unsynchronized ArrayList can lose or corrupt appends when they overlap. A reader that looks at size and then at the last element can see two different states of the list, or fail outright during a resize.

I'll wrap the list with Collections.synchronizedList so each single call, such as add, is atomic. That alone doesn't cover status, because it makes several separate calls and wants them to agree. So inside status I'll hold the list's own monitor with synchronized(allErrorInfo). That lock is the same one the wrapper uses, so appends are shut out while the count and last error are read. The alternatives are a CopyOnWriteArrayList, which copies the whole list on every add to a list that only ever grows, or a separate lock object. The wrapper keeps the type as MutableList and needs no other call sites changed. The other places in the file that use allErrorInfo still need a look: any iteration there also needs a synchronized block. A useful test would report errors from several threads at once and check that the final count matches the number reported and that reading status alongside the reports never throws.